The theme 2 to 4 buttons on the game screen are blank until someone presses them, because the view has no bitmap to draw before its first touch. Each button should show its normal image from the start and the pressed image while held, so players can see and use them.

Right now ThemeClickView sets currentBitmap only from touch handling. Until the first press, onDraw has nothing to paint, so every theme 2–4 button starts out invisible. The class has a handler field, and normalBitmap and pressedBitmap fields that the new setter writes, but nothing in the constructor fills them. The activity that builds these views probably needs to supply both images and the Handler that receives clicks.

I'll add setHandler and setBitmaps. setBitmaps stores both images and sets currentBitmap to the normal one straight away, so the first draw already shows the button. I'm using setters rather than constructor arguments because the views may be inflated from layout, which fixes the constructor signature. The callers still need a look to confirm they call both setters before the view is shown. I'll update the class comment to match. A test should check that before any touch, the view's current bitmap is the normal one, and that while pressed it is the pressed one.